The current user's id is read through `MyApp.getInstance().getUserId_2()`, which gives no hint of what it returns. Request-building code in many activities, fragments and tests depends on it. Callers should use a clearly named accessor for the current user's id so the intent is readable and consistent across the app.

In this activity, the comment request and the second request built in the later method (the one carrying a `type` value) both fill `userId` from `getUserId_2()`. Next to them, `userType` comes from `getLoginType()`. The `_2` suffix is unclear. Someone reading the request code cannot tell whether it means the logged-in user or some other id, and that matters wherever the code also uses another user's id, as `SetPasswordActivity` does with its local `userId`.

I'm replacing it with `getCurrentUserId()` everywhere rather than adding a comment at each call site. One name removes the confusion at its source. I'm doing this across all callers, including the test that reads the homepage watch count. Leaving a mix of old and new names would keep the ambiguity alive.

`getCurrentUserId()` needs to exist in `MyApp` and return exactly what `getUserId_2()` returned, so every request sends the same value as before. I still need to check whether `getUserId_2` has other callers before removing it. A test should confirm that the `userId` sent in these requests matches the logged-in user.